SearchScreenBinding inflates its layout using a hard-coded numeric resource ID. That number can stop matching the real layout whenever resources are regenerated, and then inflation breaks or loads the wrong screen. The binding should always inflate the intended layout, whatever IDs the build assigns.

Today the static inflate path in SearchScreenBinding passes the literal 2131558522 to ViewDataBinding.inflateInternal as the layout ID. Resource IDs are assigned by the build, so this literal matches nothing stable. If the R table shifts, the binding inflates whatever layout now has that number, or fails. The cast to SearchScreenBinding then probably throws ClassCastException, as the existing comment warns. I am replacing the literal with R.layout.fragment_after_fitting_visit_time_negative, which tracks the real resource, and importing com.draledor.acuvue.consumer.R for it.

I still need to confirm that this layout really backs this binding and that the package name is correct. The class name does not obviously match the layout name. Other inflate overloads and other bindings probably carry similar literals and need the same fix. A test should inflate the binding and check that it gets a SearchScreenBinding with its views (the progress bar, the edit text) non-null.